The text composables call the Compose runtime through short, unclear names: a composer typed `T.k_2` and `o_2`, with calls such as `q`, `J`, `j`, `i`, `w`, `z`, `r0`, `d0`, `W` and `Z`, and a scope of type `F0_2` whose field `d` gets assigned. Nobody can read or review the restart-group, change-tracking, skip and defaults logic without guessing what each call means. BaseText, and its sibling text composables, should use the real `androidx.compose.runtime` Composer and ScopeUpdateScope API by name. The flag arithmetic and the behaviour must stay exactly the same.

BaseText opens a restart group on its composer, builds a dirty bitmask with one three-bit slot per parameter, and skips the body when every slot reads "unchanged" and the composer says skipping is allowed. Otherwise it resolves defaults inside a defaults block, forwards to C3_2 with the remapped flags, and closes the group, storing a BaseTextScope so the group can recompose later. All of this is written against the types `T.k_2`, `o_2` and `F0_2`. Their methods are one- or two-letter names, so nothing in the body says which call is the change check and which is the skip test.

I can map each name by where it sits in the standard composable pattern. `q(key)` opens the function and gives back the composer, so it is `startRestartGroup`, and `Z()` closes it and returns a nullable scope, so it is `endRestartGroup`. `J`, `j` and `i` take an Object, a long and an int and feed the 4/2 style bits, so they are the `changed` overloads. `w()` gates the skip, so it is `getSkipping`. `z()` is `skipToGroupEnd`. `r0()` and `W()` bracket the default resolution, so they are `startDefaults` and `endDefaults`. `d0()` is `getDefaultsInvalid`. Assigning `scope.d` is the restart lambda being set, which `updateScope(...)` does. Renaming `F0_2` and `o_2` to match one file would be possible, but moving onto the real `Composer` and `ScopeUpdateScope` interfaces is clearer and is what the sibling composables are moving to.

The overloads need care. With Java overload resolution, `changed(color)` with a long argument must bind to `changed(long)` and not box to `changed(Object)`. Otherwise the long would be boxed into a Long on every call, though `changed(Object)` still compares with equals, so it would not report a change on every recomposition. `color` and `fontSize` are declared `long` and `maxLines` and `textAlign` `int`, so the primitive overloads are picked. The short-circuit in the color and textAlign checks stays the same: when the default bit is set, `changed` is never called and the slot gets 128 or 524288. That matters, because calling `changed` adds a slot to the composition, and the number of slots has to stay the same between passes.

The constants stay the same: the 0x2db6db mask, the 599186 value, the slot shifts into C3_2, the group key 1572672592, and the arguments of BaseTextScope. Only the receiver types and method names change. `x_2`, `C3_2`, `O0.o_2` and `U0.h_2` are left alone here. Renaming them is a separate step.

Because BaseText now takes a `Composer`, every caller has to pass one. DefaultText does, and it already calls BaseText with `composerImpl`, so it has to move in the same step, along with ColoredText and AutoSizeText, which use the same pattern. AutoSizeText also switches `e_2` to `Modifier` and `n0_2` to `MutableState`. Whatever BaseTextScope does on restart also calls BaseText with a composer. It probably needs its parameter type updated too, and I still need to check it. `T.k_2` stays imported where other code still needs it.

A test should compose BaseText and recompose it with the same and then with different arguments. Same arguments must skip the body, and a changed color or fontSize must redraw it. With color or textAlign defaulted, it must not report a change across recompositions. A restart triggered through the scope must reuse the stored arguments, and it must still compile against the real runtime interfaces.